Several classes in the networking and connectivity code have opaque, meaningless names such as kp2, o12 and ji1. This makes the code and its tests hard to read and maintain. The classes should be renamed to descriptive names. The connectivity test should use the class under its new name, and behaviour should not change.

ConnectivityTest builds the connectivity tracker directly as kp2, once with a live owner and once with a null owner. It checks that exactly one network callback is registered. It also checks that the callback list empties once the owner is gone and a network change arrives. The name kp2 tells a reader nothing. The same goes for the other unclear names this tracker works with: ResourceHolder's kind-18 constructor takes a kp2 and registers an o12 callback, and ResourceHolder implements ji1 and sy. I am giving these descriptive names in one pass. The tracker becomes SystemCallbacks, o12 becomes NetworkObserverCallback, ji1 becomes NetworkObserver, and so on.

This is a pure rename, so the test logic stays as it is. The test still reads the field j, which I leave alone for now. Only the type in the declaration and the two constructor calls change. The test should keep pinning down the same three facts: exactly one callback is registered at construction, the callback is unregistered on shutdown, and a tracker with no owner stops itself on the next onAvailable. Every other reference to the renamed classes needs updating too, probably in files beyond ResourceHolder. I still need to check those.